When a saved report's filter contains an OR, the options picked on the run page stop constraining the results. For example, with a report filter like "file system is / OR used space ≥ 600" and "C:" chosen as the file system when running, rows for "/" still show up, because the OR swallows the run-page choice. Options chosen at run time should always narrow the result, whatever the report's own filter says. This applies both to the report's main data query and to the paged, grouped series query.

Today both query builders open a group with " AND (1 = 1" and append every FilterElement inside it, apart from the HAVING-type ones in the first method, each joined with " AND " unless the text already starts with AND or OR. The report's own filter and the run-page option filters therefore share one parenthesised group. SQL gives AND higher precedence than OR, so a saved filter with an OR splits the group. The option filter binds only to the branch after the OR, and rows matching the first branch get through no matter which option was picked. The time range sits outside the group, so it already holds. The option filters do not.

My fix separates the two kinds by fe.isUserFilter(). Filters that return true stay inside the group, where the OR belongs. The others go into a second StringBuilder that I append after the closing parenthesis, so each becomes its own top-level AND term. I don't wrap each option filter in parentheses. The group already isolates the OR, and options only need to sit outside it. The first method already keeps HAVING-type filters in their own branch, and I leave that alone. The second method, the one with GROUP BY series and LIMIT, has no such split, so I need the loop variable as a FilterElement there to call isUserFilter. I keep each method's prefix check as it is, including the "AND(" case that only the first one has.

A test should give a report filter of the form "file system = / OR used ≥ 600" and insert rows for "/" and "C:" in the time range. It should then run with File_System set to C: and assert that only the C: row appears.